On the split payment detail screen, the "MakePayment" button does the wrong thing. It appears when the summary says payment is enabled, but pressing it runs the same handler as "RejectPayment". A participant who wants to pay their share ends up starting a rejection or leave flow instead. What should happen is that the button opens the same payment sheet the inbox shows for an incoming split payment, filled in from the summary already on this screen, so the person can pay without going back to the notification. This matters because paying is the main action a participant takes here.

The detail controller builds its screen from the split payment summary passed in navigation args. It picks at most one action button, checking in order: payable, then rejectable, then hideable. When isPaymentEnabled is true it adds a ButtonNegative labelled "MakePayment", but that button is wired to this::rejectPaymentPressed. So the label and the behaviour disagree. Pressing it sends the acceptance-handling request meant for rejection, through this controller acting as the CyvorixServiceDelegate. That is the whole bug: a callback reused from the branch below.

The obvious fix would be to send some "pay" request through the same HandleAcceptanceOfSplitPaymentRequest path. But paying a share is not a yes/no acceptance. It needs the amount, the account, and confirmation, and that flow already exists. The inbox opens a WalletActionApprovalSwipeController built from a NotificationIncomingSplitSection wrapping a SplitPaymentIncomingApprovalResponse. Reusing that sheet keeps one payment UI. So I'll add a makePaymentPressed handler that builds an approval response from the summary and shows that swipe controller. Before it shows the new sheet, it dismisses any modal already held in swipeModalController.

Mapping the fields is the part to get right. Several map directly from the summary: splitPaymentId, the transaction and participant amounts, their "sent" counterparts, and the currency. The owner name and owner id come from splitPaymentOwnerPersonName and splitPaymentOwnerPersonId. For approvalId I'm using splitPaymentPersonId, which is probably the participant's row id that the payment sheet keys on. That needs a check against how the inbox fills approvalId from the notification. hasPartialPayment isn't in the summary, so I derive it: true when participantAmountSent, treating null as zero, has a positive signum. The summary has nothing for endDate, startDate, isTransactionDone, the insert date and time, infoText, readAt or notificationGuid, so those are null. Whether the swipe controller tolerates a null notificationGuid is something to look at. If it tries to mark a notification read, it should skip that rather than fail.

The button text stays "MakePayment" and the branch order is untouched. Only the callback changes, so the reject and no-longer-show paths behave as before. The class comment should say the delegate role now covers only the leave and hide buttons, and that the payment button opens the share's payment sheet. I need imports for the swipe controller, the approval response DTO and the section class. I'm not touching other files.

For edge cases: a null participantAmountSent must not throw, which the elvis to BigDecimal.ZERO covers. A zero sent amount means no partial payment, and a positive one means partial. Pressing the button twice must not stack sheets, which dismissing the existing swipeModalController handles. Amounts that are null in the summary pass through as null, and the sheet's handling of that probably deserves a look.

A test should pin down three things. With isPaymentEnabled true, the button's handler opens a WalletActionApprovalSwipeController and sends no acceptance request. The approval it carries has the summary's ids and amounts, with approvalId equal to splitPaymentPersonId. hasPartialPayment is false for a null or zero participantAmountSent and true for a positive one. Another test should confirm the reject button still calls rejectPaymentPressed when payment is disabled but reject is enabled.